When a DefaultOrientation object is cloned or copied (including the partial copyOnly/copyExcept copies), the copy can end up tied to the original's ctrlrange, user and forcerange lists. Changes made through one object's list view can then show up in, or be lost from, the other. Each copy should expose only its own lists, fully independent of the source.

The three copy paths in DefaultOrientation all start from Object.clone, which copies every field shallowly. For clone, the list fields are then reassigned to fresh ArrayLists. But the class also caches proxy objects in ctrlrange__Proxy, user__Proxy and forcerange__Proxy, and those cached proxies wrap the source object's lists. Nothing resets them, so the copy inherits proxies that still read and write the original's data. The problem is probably the same in copyTo-style and property-tree copies, where the lists may not be reassigned at all. The list handling may still need a look in each path.

The simplest fix is to null the three proxy fields right after super.clone() in every copy method, before any other assignment. The copy then builds its own proxies lazily on first access, against whatever lists it ends up holding. Rebuilding the proxies eagerly would duplicate the getters' logic, so I avoid it. The sibling classes Adhesion, Orientation, DefaultAdhesion, Position and DefaultVelocity need the same treatment, each with its own set of proxy fields. A test should cover all three paths. After touching a list on the original through its getter so the proxy exists, take a copy, modify the copy's list through its getter, and assert the original is unchanged, and the reverse.